In the recipe activity, a String[] field holding the six screen titles is named Categories, the same as the activity class itself. Two methods also name their local row and text views category_row and category_name, even where the rows hold foods or ingredients. The ingredient-list method's parameter, ing_id, suggests an ingredient index, but it is really an item index. All of this makes the code hard to read and to maintain. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity class is called Categories, and it also has a String[] field called Categories that holds the six screen titles, "SOUPS" through "DESERTS". showFoodList reads it with Categories[cid] to set the title TextView. Java allows a field to share the class's name, but it reads badly. Categories[cid] looks like indexing a type, and doc comments that say "must match Categories" leave it unclear whether they mean the array or the class. I want the field name to say what it holds, so I am going with category_titles. That matches its doc comment ("Screen titles for the six categories") and fits the underscore style already used for category_id, item_id and recipe_ingredient.

Every reference to the field has to change. The only use I find here is the title.setText call in showFoodList, but before I finish I will search the whole class for any other Categories[ access. There are also two doc comments that point to it. One is on the foods array, which says the category order must match it. The other is on showCategories, which says tile k must line up with it. Both need to name category_titles, or they will point at the class.

The local names are the second problem. showFoodList builds one TableRow per food, but the row and its TextView are called category_row and category_name, which look like leftovers from a category list. I am renaming them food_row and food_name. showIngredientList builds one row per ingredient line using the same two names, so there they become ingredient_row and ingredient_name. These are plain local renames. The row id, the background resource, the listener, the text size and colour, setMaxWidth(300), the padding and the separators all stay as they are.

showIngredientList's parameter ing_id is misleading too. The method's first line stores it in item_id, and the code then uses it as the second index of recipe_ingredient[category_id][item_id]. It is an item index, not an ingredient index. I am renaming it itemid. This keeps it distinct from the item_id field it is assigned to, so the assignment cannot turn into a self-assignment that leaves the field stale. The doc comment that names the parameter changes with it.

I also considered renaming the class instead, since a class name like Categories collides with the field. I rejected that. The class is probably listed in the manifest, and other code may reference it by name, so renaming it would reach outside this file. Renaming the field and the locals keeps the whole change inside the activity.

Nothing here changes behaviour, so the real check is that the class compiles and runs the same way. For a test, I would open each category and confirm two things: the list title matches the matching entry in category_titles, and the row count equals foods[cid].length. Tapping a row should still open showIngredientList with the tapped row's index as the item. The ingredient screen should show one row and one separator per string in recipe_ingredient[category_id][item_id]. A quick grep afterwards should find no leftover uses of the old Categories field, ing_id, or the category_row and category_name locals in the food and ingredient lists.